The content URIs for downloads, songs and playlists are spread across several packages under inconsistent constant names. We want them in one provider package, each exposed under a uniform name. DownloadInfoLoader's lookup of a download record must keep querying the downloads table exactly as before.

DownloadInfoLoader runs a single query against the downloads content URI, currently taken from DownloadContract in app.db. It filters with "id=" plus the downloadId, orders by "_id desc", and reads the first row into a DownloadItem. The URIs for the other tables live elsewhere: MediaUris sits in different packages depending on the caller, and the constants are spelled SONGS, contentUri and PLAYLISTS. That makes it easy to reach for the wrong one. The plan is to put a DownloadUris holder in app.provider next to MediaUris and PlaylistUris, each exposing CONTENT_URI. This file then only needs its import and its one reference swapped.

What I have to confirm is that the new URI resolves to the same authority and "downloads" path that DownloadContract used. If it does not, this query silently returns an empty cursor and item stays null. I also need to check other users of DownloadContract before removing it. A test should insert a download row and check that the loader still finds it by id.